The message builders (project name, camera, camera operator, director, codec, transport, frame guide) all wrap their header and payload building in throwaway local variables. This makes each method longer than its logic and harder to scan. I want them tightened without any change to the bytes they produce or the order of the settings updates.

Right now buildProjectNameRequest puts ParameterId.Project_Name and Header.OperationType.ASSIGN into locals, encodes the header, calls settings.projectName.setValue, builds the payload into another local, and passes both to PacketEncoding.appendWithLength. buildProjectNamePayload does the same thing on a small scale: it stores projectName.toBytes() in a variable only to return it. The same pattern repeats in the sibling builders. My plan is to inline these values rather than pull out a shared helper. A helper would hide the setValue side effect that the doc comment calls out, and the builders differ in which settings fields they touch.

The one thing I must keep is the order. setValue has to run before buildProjectNamePayload, because the payload is read back from settings via getValue(-1). So the payload call moves into the argument list of appendWithLength, after the setValue statement. A test should assert that the output bytes are identical for a given ProjectName and that settings still holds the new value afterwards.